Several chat screen problems need fixing. In a dialog with no messages yet, a picked photo is never sent, and a message that arrives in such a dialog may not appear. After a row is reused, the date header can stay hidden on a message that should show it. A dialog opened over the chat should not stop live updates, so a reply or read mark that arrives afterwards must still show up. If one chat is opened and left at once for another, the first chat's history must not land in the second. The chat tests need to cover all of these cases.

In ChatActivity, the thread that adds a picked photo runs a loop with no pause until chatHistory holds at least one message. Only then does it display the photo and upload it. For a dialog that has no messages, chatHistory never grows, so the thread spins forever, and the photo is neither shown nor sent. The upload also reads Image.path again at that point instead of the path stored in the message. A second photo picked in the meantime would send the wrong file. The code fix switches the wait to vkHistoryMessages.offset, which moves on once the first page has come in even when it is empty. It sleeps between checks, stops when the screen is finishing, and uploads chatMessage.getPathImage(). My job here is to make the chat tests pin all of this down.

The obvious alternative is to keep waiting on chatHistory and just add a sleep. That still hangs on an empty dialog, so the signal has to be "first page received", not "history not empty". For the test, I have the empty-dialog case open chat 1030, pick a photo from the gallery, and wait until exactly one message is sent with an isSend of 1. It then checks that peer_id is 1030, which confirms the upload went to this dialog. Before opening the chat, the test calls vkGetLongPoll.getLongPollServer() and waits for pts, because the dialogs screen normally does that first. The same test then opens chat 1031, waits for offset > 0, injects "Привет!" from 1031, and expects chatHistory to hold exactly that one message. That covers new messages arriving in an empty dialog.

To drive pause and resume, openChat has to return the ActivityController rather than the activity. Every existing caller then adds .get(). In the main flow I call chat.pause().resume() before the reply is injected, which stands in for a dialog over the chat. The reply and the read icon must still arrive. If the app stops following on pause and does not pick up again on resume, which is probably the cause, this step catches it.

For the date header I ask the adapter directly for views. Position 1 falls on the same day as position 0, so its date must be GONE. Passing that same row back as convertView for position 0 must make the date VISIBLE again. This catches a reused row that keeps the visibility it had before.

The stale-history case goes into historyPhotoOpensFullScreenByUrl. I open chat 200 and then 1001 straight away, and wait until the messages.getHistory call count is at least 2, so both requests are really in flight. I then wait for the three messages of 1001, idle the main looper for 500 ms, and assert the size is still 3. Without that idle, a late response for 200 could land after the assertion and slip by. How the app decides that a response belongs to a chat the user has already left still needs a look. The test only fixes the outcome.

One edge case sits in vkSendMessage. It used to return early when the sent row was off screen, which skipped marking the message with its id. It now only skips updating the icon. In the main flow the test still checks that the sent message's id matches chatHistory.get(24), so that path stays covered. The gallery and camera test keeps its behaviour and only adapts to the new openChat return type.